Testers and users have no in-app way to report bugs. When something goes wrong, we get no report that carries a screenshot, the recent network traffic, crash details and who the user is. I want the Shake bug-report library running in the Android app. A shake of the device should open a report, and a crash should prompt the user for a description. Network request bodies must stay out of the reports. The user metadata attached to reports should stay current while the app runs. Shake should also become one of the providers the analytics hub knows about, next to the existing ones.

The Hilt `ContextModule` already provides app-wide singletons such as `PlayInstallReferrerManager`. It imports the existing analytics providers: Amplitude, Braze, Crashlytics, Facebook, Firebase, the Branch queue tracker, Segment and the Sentry no-op. Nothing starts Shake, though. There is also no single binding that hands the hub one instance of each provider. That is probably why adding a provider today means touching the hub's own wiring.

I will give Shake's startup to a `@Singleton` `shakeProvider` binding. It builds a `ShakeAnalyticsProvider` from the application, the analytics store and the user store, then calls `Shake.start` once. After that it sets the configuration: a "client" metadata entry of "android-native", crash reporting with a prompt for a description, user feedback, and a network filter, `ShakeAnalyticsProvider.RequestBodyRedactor`, that keeps request bodies out. On the report configuration it turns console logs off, includes screenshots and sets the shaking threshold to 400. Last, it launches `provider.subscribe()` on `applicationScope`, so the metadata follows the stores for the life of the process rather than a screen's. I could put this in `Application.onCreate`, but the singleton binding already guarantees one start and one subscriber, and it keeps the configuration next to the object that depends on it.

To include Shake in the hub, I add an `analyticsProviders` binding. It takes one of each provider plus the application and builds `AnalyticsProviders` from them. Because Shake is initialised inside its own provider method, anything that injects `AnalyticsProviders` starts Shake too. The hub and its consumers still need a look to make sure they take this bundle and do not build providers themselves. Otherwise Shake could go unstarted, or a second instance could appear.

There are edge cases. `context.applicationContext as? Application` can come back null, and I pass it to `Shake.start` unchecked, so I need to check how the library handles that. The API key is a placeholder string, so the real value still has to be set before release. `subscribe()` runs detached from the provider call, so an exception inside it would probably surface on `applicationScope`'s handler and not at injection. A test should pin down three things: the graph resolves; `AnalyticsProviders` gets the same `ShakeAnalyticsProvider` singleton that `shakeProvider` returns; and `Shake.start` runs exactly once with the report configuration values above.